Imperial split calculation misbehaves near the end of a session. When the final GPS segment crosses mile boundaries, the trailing partial split is not produced. Per-split heart rate and cadence averages are also measured over the wrong time window. Splits should cover the whole session, with averages tied to each split's actual span.

In the branch where a GPS segment crosses one or more split boundaries, the calculator builds a SplitItem for each boundary, runs checkSplitCompletion on it and adds it to the list. It never consults isFinal there, so when that segment is also the last one, the remainder after the last boundary is dropped. The other path probably does handle the final fix. I want to reuse createSplitsBetween with sessionGpsData, nextGpsData, gpsTraceIndex and true, only when isFinal is set. Reusing it keeps the trailing-split logic in one place instead of copying it.

The averaging window starts at lastSplit.overallDuration, or 0 when there is no previous split. That can drift from where the current split actually began. Using splitStartData.getRunTime() ties heart rate and cadence weighting to the recorded split start, so lastSplit is no longer needed here. I still need to check that splitStartData is always set before splits are built. Tests should cover a final segment that crosses a boundary and emits the trailing split, and check heart-rate averages per split.